The output-match adapter builds its row labels in several near-identical branches. Each one puts the result of strValue[pos].isEmpty() into a throwaway local named b and then tests b on the next line. The indirection adds nothing and makes five copies of the same logic harder to scan. Similar small cleanups are being made in related messaging code. The labels should read the same as before: "Out DL", "Out 3", or an appended "/DR" or "/3" when a row already has text. The code should just be more direct.

In the label-building code of OutPutMatchAdapter, each routing case works out a target row. For num 10 that row is byte.toInt()*2+4, and the right-hand and 11 cases add one more. In the generic case the row is the byte itself. The code bounds-checks the row against strValue.size. It then asks whether the entry is empty: if so it writes a fresh label such as "Out UL" or "Out ${num+1}", and if not it appends a slash suffix so that several sources can share one row. In every branch the emptiness check is stored in a local b that is used exactly once, on the very next line. That is the only thing I want to change.

I am inlining the call into the if condition rather than pulling the branches into a shared helper. A helper that takes a position and two strings is the obvious next step, since the five blocks differ only in the index expression and the label text. But that is a bigger restructuring than this cleanup aims for, and it would be easier to slip on the generic branch, which indexes with byte.toInt() and builds its text through String.format. Inlining keeps each branch readable where it stands and cannot change behaviour. isEmpty() has no side effects, and the value is read only once, so evaluation order is not affected. The bounds checks, including the generic branch comparing byte directly against strValue.size, stay exactly as they are.

Nothing else in this file depends on b, so no other edits are needed here. The companion cleanup in the messaging class drops redundant toByte()/toInt() conversions on DEVICE_ID and idNum. It is the same kind of noise removal and touches nothing in this adapter. A test, if any exists, should check that two sources routed to one row produce the combined label, for example "Out 1/3". It should also check that a single left channel yields "Out DL" and a second one appends "/DL". Those results should be identical before and after.